The tag albums screen, opened from a tag feed's album link, does not follow the conventions the other list screens are moving to. It reads its tag, offset and cache id from a shared global holder instead of its own screen state. It watches a different session source for the signed-in user, and it reaches context, navigation and the data layer through older entry points. Two open instances could therefore interfere, and the screen could react to sign-out differently from its siblings. It should read its own state and follow the same user and data wiring as the search screens, with unchanged loading, paging and close-on-sign-out behaviour.

Today `TagAlbumsViewController` builds its `AlbumsAdapter` and resolves its component from `ConstantTrackProvider`, an unclear name whose role here is to supply a context and component. The title, tag id, offset and cache uuid all come from `AppStateHolder.get()`, which is global. The screen is a `StatefulFragment2<TagTrendCacheParams>`, and the feed pushes it with its own `TagTrendCacheParams`. Reading a global holder means the values it uses are probably not tied to this instance at all. The load subscribes through `subscribeUntilDestroy` to `accountManager.observeToken()`, backs out with `getNavigation().back()` on null, and builds `AlbumTrendUseCase` from `getApi(...)` and `cacheStorage`.

The search fragments and `TagFeedViewController` are moving to one shape. They use `prefsStore.observeUserId()` for the session, `getClient(id).getComponent(MusicCacheRepository.class)` with `dataComponent.cacheStore` for data, `subscribe` for lifetime, `getPresenter()` for navigation, `activity` for context, and `getState()` for per-screen state. The feed screen already pushes this controller that way, so I am matching it here rather than keeping a one-off adapter. Half-migrated wiring would leave two session sources deciding when a screen closes.

The behaviour must stay the same. `subscription.atf()` still drops the previous load first. A null user id goes back and returns the empty observable. Otherwise a fresh `AlbumsRequestDataSource` is built from `getState()` values. The `initialLoading` flag still decides between keeping the saved offset on first load and resetting it on refresh clicks. I still need to confirm that `getState()` here returns the `TagTrendCacheParams` the feed passes, with `tagTrend`, `offset` and `cacheUuid` fields. I also need to confirm that `subscribe` ends with the view as `subscribeUntilDestroy` did.

A test should check four things. The title and request use the pushed params. A null user id triggers `goBack`. A refresh restarts paging while the first load resumes from the saved offset.